The client test suites spell out the same mouse-move event JSON in several places. The command-jobs tests keep their own fixed constant, the GUI tests paste the raw string inline, and the playback tests have a private helper of their own. Any change to the event format means hunting down every copy. I want one shared way for all the test classes to describe a camera-turn event, so the fixtures stay consistent and are easy to read.

Right now CommandJobsTest has a MOVE constant holding a mouse-move fragment with delay 0 and dx 1.0, and it passes that to save in the list, delete and completion tests. GuiTest writes the same literal twice inline. PlaybackJobsTest already has a private static move(float dx, long delay) that builds the same shape with variable values. That makes four copies of one format. The playback helper is the most general one, since the fixed constant is just that helper called with dx 1 and delay 0.

I'll move the helper up into ClientTest as a protected static, next to save, and document it as a camera turn by dx that fires delay ms after the previous event. Then I'll drop the private copy from PlaybackJobsTest and switch CommandJobsTest and GuiTest to move(1, 0). One detail needs checking: the float 1 concatenates as "1.0", so the JSON stays byte-for-byte the same as the old literals and no saved fixture content changes. The event(...) helper in PlaybackJobsTest stays where it is because only that class uses it. This is test-only restructuring, so no new test is needed. The existing list, delete, completion, GUI and playback tests should all pass unchanged, which shows the shared helper produces the same recordings.